Draining a child process's stdout and stderr in the background, logging each line and passing it to a callback, is today possible only inside the Python AST generation code, as a private helper. Other code that runs external processes needs the same behaviour and would have to copy it. Make it a shared, reusable utility. Callers that don't need per-line handling should have a ready-made do-nothing callback, and the Python AST generation should keep behaving as it does now.

PythonAstCreator has a private static logAsynchronouslyAndCloseStream. It starts one unmanaged thread per stream. That thread reads the stream as UTF-8 lines in a try-with-resources that closes the stream, logs each line at info level with the stream description, and hands each line to the consumer. Any exception is logged as a warning. The method is useful beyond Python parsing, so I'm moving it unchanged into SystemUtils as a public static. PythonAstCreator will then call SystemUtils.logAsynchronouslyAndCloseStream for both stdout and stderr, and its now-unused reader, stream and charset imports can go. Keeping the body identical means behaviour doesn't change. That includes the known limitation that the gobbler threads are not joined, so counts read afterwards may miss late lines. Fixing that is a separate concern.

I'm also adding a shared NOOP_LINE_CONSUMER constant, so callers that only want logging and draining don't have to write an empty lambda each time. Other places that drain process output may have their own copies of this helper; that still needs a look. A test should check that every line reaches the consumer in order, that the stream is closed afterwards, and that a failing stream produces a warning rather than an exception escaping the thread.